On the payslip detail screen, the attachments, payslip and state holders cannot follow the results of a repository request. They only take values that are set on them directly. As a result, results such as the recommended-vacancy numbers for the carousel cannot flow into them. Each holder should forward whatever request currently feeds it, so that the screen updates as that request loads, succeeds or fails.

Today `PayslipDetailViewModel` declares `mutableAttachments`, `mutablePayslip` and `mutableState` as plain `MutableLiveData`. Alongside them sit the job fields `attachments`, `payslip` and `uiState`, which hold the running requests. A `MutableLiveData` cannot take another `LiveData` as a source. So when a fetch such as the carousel request returns a `LiveData<Resource<List<String>>>`, nothing carries its Loading/Success/Error values into the holder the activity observes. Other view models, such as the personal documents one, pair a `MediatorLiveData` holder with a job field through `ViewModelFieldUpdater.update`. That helper probably needs a mediator so it can swap the old job source for the new one.

I'll change the three holders to `MediatorLiveData` rather than adding separate mediators. Since `MediatorLiveData` extends `MutableLiveData`, any existing `setValue`/`postValue` callers keep compiling. The fetch wiring in this class and in the activity still needs a look. A mediator only pulls from its sources while it has an active observer, so the activity has to observe these holders. A test should check two things. First, a fetch's Loading then Success values reach `mutableAttachments`. Second, after a re-fetch, the previous job's values are probably no longer forwarded.